In the shopping cart, rows for discounted items (shop type "1") show the saving and the amount to pay with raw double formatting, such as "优惠￥18.0" and "实付款￥54.0". Every other price in the row shows two decimals, such as "￥24.00". These two amounts should use two decimals as well, so the prices look consistent and don't show odd floating-point digits.

Today ShoppingCarAdapter builds the discount text by concatenating a double onto "优惠￥" and "实付款￥". That gives Java's default double-to-string output: one trailing decimal for round values, and possibly long floating-point tails when the subtraction price minus priceReal isn't exact. The line total already goes through the f_2_total_price resource, which is probably a two-decimal format, judging by "总价：￥72.00". Formatting both amounts with %.2f through String.format matches that and also absorbs subtraction error. I keep the literal prefixes rather than adding new string resources, to keep the fix small. The comment example should now say 7.50. The branching on shop type, including the null and unknown-type behaviour, stays untouched.

The cart test asserts the full text list of the first row. Its expected strings become "优惠￥18.00" and "实付款￥54.00" for the 3 × ￥24.00 pen item, while the rest of the row stays as before. That pins down the two-decimal formatting for a discounted row.